When the welcome agreement bottom sheet is opened with an agree action and the system then recreates it, for example on rotation or process restore, the action is lost. Tapping agree then falls through to the fallback behaviour instead of what the caller asked for. After recreation, such a sheet should close cleanly so the caller can show it again with its action.

The companion has two entry points. One is the plain show(fragmentManager). The other sets onAgreeAction on the dialog before calling show(), so the button works as soon as the view exists. onAgreeAction is a plain property, not saved state. When the FragmentManager recreates the fragment, it builds a fresh instance with a null action. onViewCreated then sets up the WebView and loads the agreement as usual, so agreeing goes into the fallback dialog path.

A null action alone can't tell me which sheet I'm looking at, because the plain show() variant also has no action. So the action variant needs to record, in something that survives recreation, that it was opened with an action. Fragment arguments are the natural choice: I put a boolean into arguments in the action variant. In onViewCreated, if savedInstanceState is non-null, onAgreeAction is null and the argument is true, I dismiss and return before setupWebView and loadAgreement run.

Callers probably need a look to confirm they show the sheet again after recreation. A test should check that a recreated action-variant sheet dismisses itself, and that the plain variant still loads normally.